Re-ranking PSMs gives unreliable numbers. The normalized entropy of two score distributions sums only the log of each proportion, so the result is not Shannon entropy. The FDR/FPR/TPR tallies in two routines keep climbing when those routines run more than once. Both should report correct values however many times they are called.

The entropy loop in ReRankPSM adds Math.log(s[i]/sum) for each positive entry and then scales by -1/log(length). Without the p·log p weighting this is not entropy at all. It grows with the number of nonzero bins instead of measuring spread, so e1 and e2 are off and so is any weighting built on them. I weight each term by its proportion. I keep the s[i] > 0 guard, which drops the 0·log 0 terms as it should, and I keep the division by log(length), so a uniform distribution still comes out at 1. A test can check that a uniform vector gives 1 and a one-hot vector gives 0.

num_positive and num_negative are fields that the two FDR-computing loops only ever increment. A second call inherits the counts from the first, which inflates FPR and TPR. I reset both to zero right before each loop rather than in a constructor, because each method has to stand alone. A test should run one method twice and expect identical results. Alongside this, basicAlg closes its readers and makes num_peptide the largest seq id seen.